The quick-answer group refresh sets a local flag named `isTrue` to mark that the previously selected group still exists in the reloaded list. The name says nothing about what it tracks, which makes the fallback logic hard to follow. Give it a name that states its meaning, without changing any behavior.

When the group list response succeeds, the handler loops over `allGroupLists` and compares each group's id with that of the currently selected `quickGroupBean`. On a match it sets the flag and rebinds `quickGroupBean` to the fresh object. If no match is found, it clears `isAllGroup` and calls `httpRun()` to reload every reply. The flag is called `isTrue`, which only restates that it is a boolean. A reader has to trace the loop to see that it means "selected group found". Renaming it to `isFound` lets the later `if (!isFound)` read the way the comment above it describes.

This is a pure local rename. The variable is declared inside the success branch and used only there, so nothing outside needs to change. The comparisons, the reassignment and the fallback stay as they are, so existing behavior is unchanged: a retained group keeps its selection, and a missing group switches to all replies.